The JSON adapters for authentication and query responses call the reader and writer through cryptic method names (e1, k0). That makes them hard to read and review. They should use descriptive names for selecting a field and writing a key, with behaviour kept identical.

In JwtTokenAdapter, fromJson loops on reader.e1(RESPONSE_NAMES) and dispatches on the returned index. Index 0 fills expiresAt through the adapter registered for DateTimeScalar. toJson writes the expiresAt key and then the jwt key through writer.k0. The names e1 and k0 say nothing about what they do. From their use, one picks the index of the next field from RESPONSE_NAMES and the other writes an object key. I call them selectName and name, matching the usual JSON reader and writer vocabulary. I am only renaming, so I do not restructure the loop or the scalar lookups.

This only compiles if the reader and writer types f_2 and g_2 expose selectName and name with the same signatures. I still need to confirm that. Every other adapter that calls e1 or k0 has to switch in the same change, including SessionTokenAdapter, TokenAdapter and MeQueryAdapter. Otherwise the code becomes inconsistent, or stops building if the old names go away. For tests, a round trip through this adapter should pin down that the field order stays expiresAt then jwt, and that nulls are still written and read as before.